The cartography client's user menu can contain a directory-type item, "Преобразования систем координат", meant to open the system directory of coordinate transform parameters. Choosing it today does not open that directory. The menu code only looks for a registered application under the item's name, so the user may get "Модуль … в этом клиенте не найден" instead. The coordinate systems used when entering protection zones by turning points have to be created somewhere. The menu item should open that directory so a user can add a new system, give it a name and WKT, save it, and then find it in the list.

Right now `ReadUserMenu.createBA` builds an action that looks up `ApplicationHelper.appList.get(name)` when it runs. If there is no entry, it shows the "not found in this client" message. Otherwise it builds the object through `create(app.getClazz(), key)`. The module type is passed in, but it does not change how the target is found. A menu item of type `UIModule.TYPE_DIRECTORY` is therefore handled like any other module. A system directory such as the coordinate transform parameters lives in `ApplicationHelper.sysDirList`, not in `appList`, so the lookup probably never finds it.

My fix is in the menu action. When the type is `TYPE_DIRECTORY`, I look the name up in `sysDirList`. If that finds a `SysDirectory`, I build an `Application` around its `getClassDirectoryPresentation()`. A directory presentation cannot be built through the generic `create` path. It needs the directory's item class and a list of items, so I call its `(Class, List)` constructor with `dir.getClassDirectory()` and a new `ObjectUIList` over that class. An alternative is for each client to register its directories in `appList` as well. That would duplicate the directory registry and force every client to keep the two in step, so I derive the application from the directory instead.

Edge cases. If the type is not directory, `dir` stays null and the old path is unchanged. If the type is directory but no directory carries that name, `app` falls back to the `appList` lookup and the existing error message still applies. The reflective constructor call throws `InvocationTargetException` and similar exceptions. It sits inside the same try block as the old `create` call, so it should go through the existing handling, though the exact catch coverage still needs a look. The presentation class also has to expose a public `(Class, List)` constructor. `DirectoryPresentationCTP` probably does, but I should confirm it.

On the cartography side, the directory must already be registered in `sysDirList` under the exact menu name "Преобразования систем координат". Constructing `AppHelper` probably does that. The javadoc of the protection-zone test should also say where its coordinate systems come from.

The test in `EnterZonePointTest` should cover the whole path. It sets the Swing factory, constructs `AppHelper`, builds the menu action with id 2138 and type directory, and runs it. It then checks that the current panel holds a `DirectoryPresentationCTP`. Next it runs an `AdderButtonInAsyncList` against the "items" presentator's viewer context and fills in name and WKT on the new `CoordinateTransformParameters` form. It saves through the form's `OkWithSave` action. Finally it finds the item named "UTM 37N" in the directory, loads it with `editItems`, and asserts that its WKT round-trips. That pins the opening through the menu, the adding, and the saving.